In DateTimePickerDialog's date-pick handling, the calendar built from the picked year, month and day is named `todayCalendar`, yet it holds whatever date the user chose. The code then compares it against today, so the name reads as if the comparison were always true. Rename it so the intent is clear to readers. Behaviour must stay exactly as it is.

Right now the handler captures the current hour and minute from `nowCalendar`, then clears its time. It builds a second calendar, clears its time too, and sets it to `year`, `month - 1`, `dayOfMonth`. Only when that second calendar equals `nowCalendar` does the listener get the current time. Any other date gets 23:59. The result is also stored in `selectedDate`. The trouble is that this second calendar is called `todayCalendar`. A check like "todayCalendar equals nowCalendar" looks trivially true and hides what the branch decides, which is whether the picked day happens to be today. Calling it `pickedCalendar` says what it holds. I prefer a rename over adding a comment, because the misleading name shows up at every use.

This is a pure local rename. The Calendar construction, the `month - 1` offset, the comparison, the `keepOpen` handling and the listener arguments all stay untouched. Every reference inside this method has to change: the declaration, the `clearTime` and `set` calls, the equality check, both listener calls and the `selectedDate` assignment. There is no new behaviour, so a test would only need to confirm the existing contract. Picking today should yield the current hour and minute, and any other day should yield 23 and 59.